When editing a cargo entry and clearing the quantity or identification number field, the old value stays on the cargo detail and is saved again. Cleared fields should actually be cleared, so that users can remove a quantity or outer order number they no longer want.

In AddCargoPresenter the form values are copied onto cargoDetailInfo only when each string is non-empty, using TextUtils.isEmpty guards. An empty quantity or identificationNumber is simply skipped. If cargoDetailInfo already holds data, probably from an existing entry being edited, the stale quantity and outOrderNo survive. So clearing a field in the UI has no effect on what gets submitted.

The fix is an else branch for each field. Quantity gets reset to 0, since setQuantity takes an int and 0 is the natural "none". OutOrderNo gets reset to null rather than an empty string, so it reads as unset. I'm leaving weight and the other numeric fields alone for now. They have the same pattern, and I still need to check whether clearing them should reset them too. A test should load a cargo with a quantity and order number, submit empty strings, and check that the result has quantity 0 and outOrderNo null.